The ttime end-to-end tests are not isolated. Dexter, the permission library, keeps a single instance for the whole process, and that instance holds on to an Application and to any permission request still running, so one test's state leaks into the next. The shared-link scenario also fakes a logged-out device by poking at internals instead of going through the app's real logout. Each test should start clean, and the logout path should be the one users actually take.

Dexter lives as a process-wide singleton. Once it has been initialised with one test's Application, and once a permission request is left hanging, every later test in the class inherits that. I want every test in TtimeJobsTest to begin with a fresh Dexter bound to the current `app`. Dexter offers no reset method, so in a @Before method I clear its private static `instance` field by reflection and then call `Dexter.initialize(app)`. This is brittle if the library renames the field, but a failure would be loud, since getDeclaredField throws and the @Before fails. It is only test code, so I accept that.

In the link-sharing scenario the code currently clears shared preferences, empties the cookie store, and sets `LoginManager.instance` to null by hand. That skips the real logout and depends on LoginManager's internals. I will call `LoginManager.getInstance().logout(cb)` through the `call` helper and assert that it succeeds, then still clear default shared preferences so the device holds no login. I stop clearing cookies and resetting the singleton. The intent, as I read it, is that the anonymous session survives the way it would on a real device. Whether logout already discards what needs discarding is something to check in LoginManager. The test then has to show that the `telderel://ttime/<code>` link still resolves to TtimeViewActivity and opens the ttime without a login.